The bottom bar class and its setFunctionType method carry doc comments that list specific editor modes and describe how items look. Those details can drift from the layout and styling, so the comments should go and not risk misleading readers.

PhotoActionBar's class comment names five modes: filter, sticker, graffiti, text and adjust. It says a tap reports the item's mode. The comment on setFunctionType says the matching item is shown selected and the others dimmed. Both state things the class itself does not pin down. The set of items probably comes from a layout, and the look of selected and unselected items from whatever setFunctionType sets on each child. So the mode list or the "dimmed" wording can quietly become wrong when either of those changes. I still need to check what the loop over getChildCount really toggles, and what the layout holds, before I trust either sentence.

I could rewrite the comments to match today's code, but that keeps the same coupling. Dropping them is simpler, because the interface name and the method name already say enough. No behavior changes: the listener interface, setter and loop stay as they are, so there is nothing new to test. I only need to confirm the build still passes.